The embedded HTTP client handler misbehaves on real traffic. When a browser closes its connection, the read loop keeps spinning instead of ending. Requests that arrive in small pieces get parsed before the request line is complete and can throw. Cookies separated by semicolons are not split apart. The handler should end cleanly when the client disconnects, wait for a full request line, and parse cookie lists correctly.

The read loop in ClientHandler adds the return value of the stream's read straight to length. When the client closes, read returns -1, so length goes down and the loop carries on forever. I check for a negative count, log it at debug level, and return. The parsing branch builds a String from the whole buffer, including the unfilled zero bytes. It then calls substring(0,3), which reads those zero bytes if fewer than three bytes have come in. I build the string from only the first length bytes. I keep reading until a newline is present, because getURL probably needs the whole request line. I use a case-insensitive regionMatches for the GET check, which can't go out of bounds on short input.

In the cookie parsing, StringTokenizer uses its default whitespace delimiters, so "a=1;b=2" stays one token. I add ';' to the delimiter set and keep the whitespace characters so existing spacing still works. Tests should cover a client that disconnects mid-request, a request line sent in fragments, a request shorter than three bytes, and a Set-Cookie line holding semicolon-separated values.